The view binding classes and a Kotlin helper look up child view IDs through `R.ViewIds.*` and `res.ViewIds`. This is not the standard Android resource ID class, and these references do not line up with the project's `R` class. The bindings should resolve IDs the normal way. Then each `bind()` finds its required children and reports a missing one correctly.

Today each generated binding's `bind(View rootView)` has a labeled `missingId` block. Before each lookup it sets `id` to a constant such as `R.ViewIds.closeImg` or `R.ViewIds.topImg`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block with that id kept for the error message. In this dialog binding that covers seven children, from `closeImg` to `topImg`. The trouble is the `ViewIds` container. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is the odd one out. A Kotlin file also imports `res.ViewIds` for `viewScopeTag`, and it probably needs `com.toki.android.R` instead. It is unclear where `ViewIds` came from. Retargeting every reference to `R.id` is simpler than keeping a parallel holder class in sync with the resources.

The fix is mechanical: swap `R.ViewIds.x` for `R.id.x` and keep the same name. The control flow, the null checks, and the order of lookups stay as they are. Some bindings pass the constant directly to `findChildViewById` instead of going through `id`, and both spots need the rename. Many more binding classes need the same sweep, and afterwards I should search for any leftover `ViewIds` reference. A test should inflate each layout and check that `bind()` succeeds. It should also remove one required child and check that the exception names that child's resource.